When the track list is built from a queue of timeline windows or from a list of songs, one incomplete entry cuts off everything after it. A window whose item has no metadata tag, id, title or artists, or a song with no duration, stops the walk, and every later valid track is silently dropped. A single bad entry early in a playlist can leave the result nearly empty. Incomplete entries should be skipped on their own, and all the remaining complete tracks should still be collected. The three-minute fallback for zero or negative durations stays as it is.

Right now the collector in `TrackInfoCollector` loops over `this.items`, either as `Timeline.Window` entries or, in the default branch, as `SongItem` entries. For windows it fetches the `MediaMetadata` tag from the item's `mediaItem` several times through `MediaUtilsKt.getItemTag`. At each step it checks for nulls: the tag, `id`, `title`, `artists` and the joined artist string. Any null hits `break`, and the existing comment says this on purpose: the first incomplete window ends the whole walk, and tracks already added stay added. The song branch does the same when `duration` is null. So the result depends on where in the list the first bad entry sits, which is the truncation.

The fix is to swap each of those `break`s for `continue`, so a missing piece discards only the current entry and the loop moves on to the next one. I could instead filter the list up front or collect the valid items some other way. But the checks are already written one per field inside the loop, and turning each exit into a skip keeps the structure and keeps the per-field checks next to where each value is used. The fallback logic is left alone. A window without a known duration still counts as three minutes, the seconds-to-milliseconds conversion still widens to long before multiplying, and a song whose duration is zero or negative still takes the 180000 ms path. Only a null duration changes meaning, from ending the walk to skipping that song.

These are plain loops over lists, so `continue` goes straight to the next iteration and nothing needs cleaning up between entries. The nested check on `tag2` inside the duration block, and the re-check on `duration2`, also need `continue`. Otherwise a leftover `break` there would bring back the truncation. Both comments that state the old rule, one above the window checks and one about null durations, need rewording to match, or they would mislead the next reader. I have not checked what happens with the window fields after the artists join. That code probably needs a look for any other early exit.

A test should build a list where an incomplete entry sits between valid ones: a window with a null tag, one with a null title, one with null artists, and a song with a null duration. It should check that every valid entry before and after the bad one is returned in order. It should also pin down that zero and negative song durations still give 180000 ms and are not skipped.